The screen composables here take their no-argument callbacks (onBack, onRetry, onAction, onSecondary, the poster card's click action, and the dialog confirm and dismiss actions built inside DoramaScreen) as the opaque type tp1. That name says nothing about what the value is, and it couples every signature to a project-local interface. Other screens, such as movie detail, notifications and game detail, are moving these callbacks to Kotlin's standard zero-argument function type at the same time. This screen should follow, so callers can pass an ordinary Kotlin lambda and the signatures read consistently across the app.

Right now DoramaScreen, ErrorState, SubscriptionMessage and PosterCard all declare their zero-argument callbacks as tp1. Inside DoramaScreen, the remembered confirm action (an hs0 built from onRetry and showDialog) and the dismiss action come out of the composer slot as Object and are cast to tp1 before being handed to SubscriptionMessage. The retry action passed to ErrorState is cast the same way. The vp1 parameter, onSelect, takes an argument, so it is a separate case and I leave it alone.

I am replacing tp1 with kotlin.jvm.functions.Function0<Object> everywhere in this file: the parameter types, the local onConfirm, and the casts on dismissAction and retryAction. I use Object, not Unit, as the type argument so it matches the other screens being converted at the same time, and so existing lambda classes that return something else still fit. I could keep tp1 and just document it, but that leaves the coupling in place and keeps this file out of step with its neighbours. The composer's remember slots stay untyped Object, so the casts are still needed; only their target changes. The $changed bit arithmetic and the skip logic stay untouched, because the dirty checks compare instances and do not depend on the declared type.

The casts only succeed if hs0 and the other remembered lambda classes actually implement Function0. I still need to check that hs0 and the classes behind dismissAction and retryAction do, or the casts will fail at runtime rather than at compile time. Every caller of DoramaScreen, ErrorState, SubscriptionMessage and PosterCard elsewhere also has to pass Function0 values. A test should render the error state and confirm that the retry button still invokes the callback, and that the subscription dialog's confirm and dismiss still fire their actions and hide the dialog.